The main spot's fields in the control frame are out of step with the checker. Dragging a spot's edge should show its x, y and width in the spot fields. A spot value outside the picture should be refused with the "入力数値が不適当" message, leaving the spot and its field unchanged.

The checker class names each control-frame field by a fixed index. Today CRV is 5, the spot fields SPOT_X0 to SPOT_SY are 6 to 9, and MEMO_X/MEMO_Y are 10 and 11. The field array the control frame builds (intTx) probably runs differently: after CNT_X come the four spot fields, then the two memo fields, then the curve field. I still need to confirm that in the control frame. If so, every check and display for a spot lands one slot off. The first spot field is treated as the curve value, so an out-of-range spot x is never refused as a spot value.

I will renumber the constants to match the fields: spots 5 to 8, memo 9 and 10, CRV 11. I prefer this to reordering the fields, because that order probably drives layout and listeners elsewhere. Any code that uses raw numbers instead of these names still needs a look.

Tests should pin two things. Dragging the right-edge handle widens the spot by 10 and puts px, py and the new width into fields 5, 6 and 7. Entering 5000 in field 5 gives exactly one message containing "入力数値が不適当", and both px and the field text stay unchanged.